When the start page and a server tab are both opening, the server tab's dashboard sometimes comes out laid out for the wrong user. The start page points the shared store at the local database from its own thread. If that lands while the server tab is building its dashboard, the dashboard reads permissions from the local database, where Jane is an administrator, instead of from the server, where she may not accept drafts. The server tab should always reflect the server user's rights, whatever the start page does at the same moment.

In ServerRepositorySourceView, once connected, the view calls useThisServer() and then, if there is no dashboard yet, builds a single- or multiple-repository dashboard, calls createViews and initDashboardUI(store). Nothing prevents another thread from calling MTStoreImpl.setConnection in between. setConnection clears repositoryConnection and swaps in a DatabaseConnection, so the dashboard can end up laid out against the local database. For Jane, that shows "New drafts" where the server should give her "Import a draft by its code".

My plan is to make the switch-and-build sequence atomic with respect to connection changes. I will make setConnection and setDataSourceConnection synchronized on the store. Then I will wrap useThisServer plus the dashboard construction in synchronized (store), so the start page's switch waits until the server tab has finished laying out. Locking only inside useThisServer would not be enough, because the race is between the switch and the later reads in initDashboardUI. A local copy of the connection would not help either, because the dashboard reads through the store. The lock is reentrant, so if useThisServer itself ends up in setDataSourceConnection it still works. Other setters or readers of the connection fields may need the same lock; I should check them. I also need to check that nothing inside the block waits on the EDT while another thread holds the lock.

The test starts a thread that repeatedly sets the local connection, parking briefly between calls, while the start page opens. It then waits for the "pg" view to show one of the two layout labels and asserts it is "Import a draft by its code". Finally it stops and joins the thread.